In the tab lock icon setup, the local variable holding the tab looked up by the item's child id is named `tempTab`. The name says nothing about what the tab is, so the lock logic is harder to read. Rename it to describe its role, with no change in behaviour.

In setupLockIconTab, the tab fetched from LVATabUtilities.vidAppTabs using tabItem.getChildId() is stored as tempTab. The comment just below already speaks of "the child tab": the lock shows only when that tab is known, has properties, is locked until sign-in, and the item is not purchased. Calling it tempTab hides that link and suggests a scratch value. I am renaming it to childTab so the variable matches both the lookup key and the comment. Further wording changes to the comment or a split into helpers would go beyond the aim of making this name clear.

This is a pure rename inside one method. The null check, the getProperties() check, isLockedUntilSignInTab(), and the isPurchased() branch all stay the same. Before renaming, I need to check that every use of the old name in the method is updated, including any below the purchased branch. I also need to confirm that no other local or field named childTab is in scope, so the new name does not shadow something. No test needs to change. Any existing test of lock visibility should still pass without edits.